On the completed-tasks dashboard, opening the screen without a connection sends the user to the login screen, but the task request still goes out. The request queue also outlives the screen. In the task list, a recycled row whose status is not "Completed" can keep the green colour from an earlier row. Offline opens should send nothing, requests should stop when the screen closes, and status colours should be correct for every row.

In onCreate, the no-connection branch starts FirstLoginKFON and calls finish(), but finish() does not leave onCreate. The code goes on to build the list and call JSON_DATA_WEB_CALL(uid, district), so a request goes out for a screen that is already closing. I'll return right after finish(). Nothing after that point is needed once we leave, and gating the later code behind a flag would be clumsier. The activity also never stops its requestQueue, so responses can arrive after it is destroyed. I'll stop the queue in onDestroy, with a null check, because the early return means the queue may never have been created.

In the adapter, only the exact status "Completed" calls setTextColor(Color.GREEN). The else branch only sets the text, so a recycled view keeps green. Rather than hard-code a colour, I'll copy tvsubtaskCompletedqty's ColorStateList, so the status matches the row's plain text under the current theme. The sibling dashboards and InspectionRequestList have the same faults and get the same fixes. Tests should check that no request is sent offline, that the queue stops on destroy, and that a row moving from "Completed" to another status loses the green.